The service descriptors for the fault-tolerance implementations use field names that say little about what the fields hold. In the Retry descriptor, the config's generic type sits in a field called GTYPE, and the FtHandler resolved type sits in a field called RTYPE, even though every other resolved type nearby carries a descriptive prefix. The Bulkhead descriptor has similar bare names, TYPE and GTYPE. This makes the descriptors hard to read and review, and the naming should agree across descriptors. I want these constants named after what they represent, with behavior left exactly as it is.

In the Retry descriptor, the static constants mostly follow a clear pattern. There are CONFIG_TYPE, SERVICE_TYPE, DESCRIPTOR_TYPE and FT_HANDLER_TYPE, and the resolved types are RUNTIME_API_RTYPE, RETRY_RTYPE, RUNTIME_API_CONFIG_RTYPE and similar. Two fields break the pattern. GTYPE holds the GenericType of RetryConfig, and RTYPE is the resolved type built from FT_HANDLER_TYPE. Someone reading the CONTRACTS set or the typeSetsMap static block sees a bare RTYPE next to RETRY_RTYPE and has to scroll up to learn that it is the FtHandler contract.

These names are not wrong, only vague. They likely date from when each descriptor had just one of each kind of constant. Once a descriptor holds several types, a bare name becomes ambiguous. The Bulkhead descriptor has the same problem in a different form. Its config TypeName is simply TYPE and its generic type is GTYPE, while METER_REGISTRY_SUPPLIER_TYPE and METER_REGISTRY_SUPPLIER_GTYPE sit right below with full prefixes.

I will rename in place and not restructure anything. GTYPE becomes CONFIG_GTYPE, matching the existing CONFIG_TYPE. RTYPE becomes FT_HANDLER_RTYPE, matching FT_HANDLER_TYPE, which it is built from. In Bulkhead, TYPE and GTYPE become CONFIG_TYPE and CONFIG_GTYPE. I considered inlining the values at their use sites. That would work for GTYPE, which is used once in DEP_0. It does not work for RTYPE, which appears in CONTRACTS and in two typeSetsMap entries, and identity of the shared instance is the whole point of hoisting it into a constant. Renaming also keeps the shape of every descriptor the same, which makes them easier to compare. The fields are private static, so no code outside the class can refer to them.

Every use has to move with the rename. In Retry that covers the CONTRACTS set, the contractType on DEP_0, and three places in the static typeSetsMap block: the FtHandler key, its value set, and the RETRY_RTYPE value set. In Bulkhead it covers the typeName, contract and contractType calls on DEP_0. If any reference is missed, the class will not compile, so the compiler will catch it.

Some things must not change. The descriptorConstant string stays "DEP_0", and the dependency name stays "config". The contents of CONTRACTS and of each typeSetsMap entry stay the same, and only the identifier pointing to the same ResolvedType instance changes. The other fault-tolerance descriptors probably have the same leftover bare names, and they still need a look so the convention is applied everywhere and not just in these two.

No new behavior needs a test. The existing registry tests that look up Retry and Bulkhead by their contracts, including FtHandler and the RuntimeType.Api variants, and that inject RetryConfig and BulkheadConfig should keep passing unchanged. A useful check is that the Retry descriptor still reports FtHandler among its contracts, and that the RETRY_RTYPE type set still includes it. That confirms the renamed constant still points to the same resolved type.